Several callbacks and facades call repository members that don't match what the repository actually exposes. Some are wrong names, and some point at the wrong operation, such as group deletion calling a user fetch. The callers must compile and reach the intended repository operations.

In CurrentUserCallback, both the error branch of the response handler and onFailure read ServerRepository.currentUser as a property. The repository probably no longer exposes it that way; other callers like FollowingFriendsTask are moving to getCurrentUser() too, so I'm aligning this file with that accessor. The behaviour stays the same. A non-successful response still falls back to the locally known user and only reports a server error when there is none. A network failure still yields the local user or calls onError2(null). I'm not restructuring the fallback, only fixing how it is reached.

Other callers need the same treatment. GroupFacade, SocialFacade, AuthFacade and the message callbacks point at mismatched repository methods, and RefreshUsersFunction's login check moves to ServerManager. A test should pin down that an error response with a cached user delivers that user through onResult, and that a failure with no cached user calls onError2(null).